The toast helper's single overloaded `show` call takes either a string-resource id or literal text, so a call site doesn't make clear which kind of message it sends. I want the device-rename screens, and the other callers across the app, to use toast calls that state plainly whether they pass a resource id or a string. Users should see exactly the same messages as today.

In this activity every toast goes through `ToastUtils.show`, with an int resource id and either the application instance or the activity as context. Those calls cover the rename success and failure messages in the `setLanDeviceMemoName` handler, and the validation messages for an empty name or one longer than 32 characters. With one name overloaded on int and String, the compiler picks the variant silently. An int that is not really a resource id would probably fail only at runtime. A reader also cannot tell from the call which kind is meant. The neighbouring screens use the same helper, and `OntManageActivity` passes the literal "reboot failed".

I will switch resource-id calls to `showToastResId` and text calls to `showToast`. The arguments, the contexts and the surrounding logic stay as they are, so only the call names change. I could keep the overload and add helpers next to it, but then the ambiguous form stays available and callers stay mixed. Every other file that calls `show` has to migrate too, and I still need to check whether the old method can then go. The tests should confirm that each path still shows the same text: rename success, rename failure, an empty name, a name over 32 characters, and the no-toast case when the name is unchanged or the click comes too fast.